Seeking to a time before the start of the chosen recording part passes a negative start offset to the IPC record playback. Also, after playback stops, pending handler callbacks can still fire and update state. Clamp the offset at zero and make stopping leave no stale scheduled work.

When a recorded file is played, the start offset passed to setDataSourceByIPCRecordFileName is computed as (time - startTime) * 1000. If the requested time falls before the part's startTime, for example from rounding or a seek near a boundary, that offset goes negative, and the player probably rejects it or behaves unpredictably. The intended meaning is "start of this part", so I'll clamp the difference with Math.max(..., 0) before scaling to milliseconds. Clamping here is simpler than validating every caller that picks the part.

In the stop path, the player is stopped and reset and playStatus becomes NO_PALY, but anything already posted to the handler `hand` can still run afterward. That probably includes progress updates that would touch the stopped player or the view. I'll call hand.removeCallbacksAndMessages(null) right after setting the status, before the progress bar is hidden and the listener is notified. Whether anything else posts to `hand` after this point still needs a look. A test should check that a time earlier than startTime yields an offset of 0, and that no handler work runs after stop.